After a photo or video upload finishes and the server acknowledges it, the sender's own bubble in the chat should show the local file. It should have no download icon, and a video should show its play icon. Right now the media tests only check that the recipient gets the message. Nothing checks what the sender's own bubble shows once the send completes, so a regression there would go unnoticed.

The media test attaches a gallery photo and a video, runs the UploadService, and checks that Bob receives a correctly uploaded message with a decodable thumbnail. For the video it also fetches the uploaded file and compares its bytes. None of this looks at the sender's side of the chat. After an acked upload, the bubble should render the local file without offering a download, and a video should still show its play overlay. I want that pinned down alongside the delivery checks.

I'll add a helper, showsLocalFile, that takes the message class. It climbs from the existing bubble(type) lookup to its parent view and checks two things. iv_download_icon must be GONE. iv_play_icon must be VISIBLE only when the type is VideoMessage, and GONE for an image. Checking the play icon for images too catches a photo that wrongly shows one. The bubble updates asynchronously after the ack, so I wrap the helper in TestBackend.waitFor rather than asserting at once. The helper goes right after the upload assertion in both the photo and the video tests, which keeps it ahead of the camera branch and the byte comparison. The parent-view step assumes both icons sit beside the image inside the bubble layout. That is probably true, but it still needs a look at the layouts.